When a map value fails to parse, MapJsonAdapter returns an empty map, but the reader can be left partway through that value, so the surrounding JSON can break. Separately, writing a null map emits nothing, which can produce invalid output. A bad map should be skipped cleanly, and null should be written as JSON null.

Today fromJson hands the live reader to mapAdapter.fromJson and catches any Throwable, falling back to emptyMap. If the failure happens mid-object, the reader is left partway through the value, and whatever reads the enclosing structure next is probably out of sync. I want mapAdapter to parse from reader.peekJson() instead, so its consumption never touches the real reader. Then reader.skipValue() always advances past exactly one value, whether parsing succeeded or not. Any Throwable still yields an empty map, as before. This assumes skipValue can step over the bad value, so truly malformed text may still throw there, but mismatched contents stop breaking the read.

In toJson a null value only logs an error. I'll keep the log and call writer.nullValue() so the output still holds a value. Tests should check that a bad map inside a larger object gives an empty map and the next field still parses, and that writing null emits null.